Opening the "权责部门列表" (responsible departments list) page from the third main-index fragment goes wrong in the branch that reads the stored user type. That branch should read the cached "key_uset_type" value using the same context as the rest of the handler. The page's loginType parameter should then reflect the user's actual login type.

In this click handler, when the first condition does not hold, usetypeString comes from CacheUtils.getStringConfig using a bare `context`, with a default of "0". Every other context lookup in the URL goes through mLogic.getContext(): the webId and regionCode from CitiesHolder. The browser launch uses mT.getContext(). Inside this interface's implementation, `context` is probably not the field the code means. It may be unset, or it may not resolve at all. Either way, the cached login type would fail or fall back to "0", and the departments URL would carry the wrong loginType.

I'll switch the call to mLogic.getContext() so it matches the CitiesHolder calls built into the same URL. I'm keeping mT.getContext() only for launching the browser. The fix is this one lookup, and the other branch, which sets "0" directly, stays as it is. A test should show that when "key_uset_type" is stored, that value appears as loginType in the URL, and that "0" appears when nothing is stored.